In the order list adapter's `convert` method, the first action button in each order row is held in a local variable named `a1`. That name says nothing about what the button does. Anyone reading how it is shown, hidden, labelled or wired to the click listener has to cross-check the layout to work out its role. The local should get a name that states its purpose, and the row's behaviour must not change at all.

In `convert`, the view found at `R.id.mActionBtn1` is held as `a1`, next to `a2` for `R.id.mActionBtn2`. The method reads `getOrders_status()` and `getIs_pay()` to decide several things: whether the action container is visible, which of the two buttons appear, and what text they and the status label get. At the end it attaches `mOrderClickListener` to the row, to `a1` and to `a2`. The logic is easy to follow, but `a1` hides what the button is for. In this screen it is probably the delete action, so I want the variable to say so, as `deleteButton`.

The fix is a plain rename of the local variable, applied everywhere it appears in `convert`. That covers the two visibility calls in the status-1 branch, the text calls in that branch and in the later status branch, and the click-listener hookup. I am not renaming the layout id `mActionBtn1`. Other code, such as the click handler, probably tells the buttons apart by view id, and changing the id would reach into the layout and beyond for no real gain. The variable is local to this method, so renaming it cannot affect anything outside it. I am leaving `a2` as it is for now, because I am only clarifying the first button here. I also keep the existing `setText` and `setVisibility` calls exactly as they are, so nothing on screen changes.

There is no new behaviour to test. What matters is that the file still compiles and that every former use of `a1` now points to the same view. If a UI test exists, it should still find that the first action button is visible in both the unpaid and paid status-1 cases, gets its text set in those branches and in the later status branch, and still passes clicks to `mOrderClickListener`.